The RPC provider currently turns any class that arrives in a request back into an object. It should accept only a fixed set of ordinary classes: basic types, common JDK types and the platform's own classes. Today, a call whose argument is refused, or whose result cannot be serialized, may leave the caller hanging. Such a call should fail promptly with an exception, while normal calls with collections keep working.

Right now the provider's ObjectDecoder resolves whatever class name comes over the wire through ClassResolvers.cacheDisabled. The InvokeHandler calls writeAndFlush and never checks the result, so if the response cannot be encoded (for example, a service returning itself), the failure is dropped and the caller probably waits for a reply that never comes. I'll wrap the resolver so it checks names against a pattern. It must throw SecurityException rather than ClassNotFoundException, because ObjectInputStream falls back to default loading on the latter. Decode and write failures then go to exceptionCaught, which closes the channel, and the consumer sees the connection close. I still need to check how the consumer maps that to an exception; I expect IllegalStateException.

In RpcTest I'll add two methods to Greeter: echo returns its argument and self returns the implementation, which isn't serializable. The new test must cover three cases. An ArrayList mixing Integer and String comes back equal, which shows java.util and java.lang still pass. A java.io.File argument is refused with IllegalStateException, since java.io is outside the list. self() also fails with IllegalStateException. A timeout on the test guards against the call hanging, which is the behaviour being fixed. The pattern also has to accept array and primitive descriptors, because serialized collections can contain arrays.